The wallpaper and theme path accessors have unclear, inconsistent names: the same decoupling wallpaper directories go by different names in different callers, and "sub" does not say which directory is the custom one. Callers should use one clear set of names without any change in behaviour.

copyDefaultTheme builds two File objects for wallpaper_info.xml, one under ThemePaths.decoupleSubWallpaperDir and one under ThemePaths.decoupleWallpaperDir. If either file exists, it hands off to InnerWallpaperImporter.importDecouplingDefaultTheme and returns. InnerWallpaperUtils.importSystemWallpapers checks what are probably the same two directories, but through CUSTOM_DECOUPLE_WALLPAPER_DIR and PRODUCT_DECOUPLE_WALLPAPER_DIR. So one pair of locations has two sets of names, and "sub" does not tell a reader that it means the custom directory. I will point both callers at a single custom/product pair in ThemePaths rather than keep an alias. I map the "sub" directory to custom and the plain one to product. That mapping still needs a check against how ThemePaths resolves these directories. The check here is an OR, so even a swapped mapping would not change this method's behaviour.

The same cleanup touches the other ThemePaths callers: the crop temp path, the resource path, the platform type (which no longer takes a context), the OS value sent in requests, and the preset wallpaper directory. Each caller has to compile against the new names. A test should check that copyDefaultTheme takes the decoupling import path when wallpaper_info.xml exists in either directory and falls through when neither exists.